The observer and subscriber classes in this project are written against opaque types with unclear names (`n_2`, `i6.b_2`, `k6.a`, `l6.b_2` and similar) and short method names like `a()`. That makes them hard to read and review. They also do not plug into ordinary RxJava 2 code, which expects the standard reactive interfaces. `ActionObserver` and its siblings should be expressed directly in terms of the public RxJava 2 and Reactive Streams API. They should be usable wherever a normal `Observer`/`Disposable` is expected, with the same behaviour they have today.

`ActionObserver` wraps a downstream observer. It runs a consumer when the subscription arrives and runs an action on disposal. On subscribe, it calls `onSubscribeConsumer`. If that throws, it treats the error as fatal-checked, disposes the incoming disposable, marks itself with the `DISPOSED` sentinel, and signals the error downstream through a helper in `l6.c`. Otherwise it validates that it has not already been subscribed and passes itself downstream. `a()` is the dispose method. It swaps `upstream` for the sentinel exactly once, runs the action, routes any throwable from the action to a global handler (`x6.a.p`), then disposes the previous upstream. `onError` after termination also goes to that global handler. All of this logic is fine. The problem is that every type and call is spelled with names that say nothing.

Reading the call sites, the mapping is unambiguous:
- `n_2` is `Observer` and `i6.b_2` is `Disposable`, with `a()` as `dispose()`.
- `k6.a` and `k6.c` are `Action` and `Consumer`.
- `j6.b_2.b` is `Exceptions.throwIfFatal` and `x6.a.p` is `RxJavaPlugins.onError`.
- `l6.b_2` with its `g` method is `DisposableHelper` and `validate`.
- `l6.c.c` is `EmptyDisposable.error`.

I could keep thin aliases or adapter classes around the unclear types. That would leave two vocabularies in the codebase and an extra hop on every signal. Switching the imports and signatures to the `io.reactivex` types is the only option that makes these classes real RxJava observers.

Implementing `Disposable` properly means `ActionObserver` needs an `isDisposed()`. I delegate it to `upstream.isDisposed()`. After dispose or termination, `upstream` is `DisposableHelper.DISPOSED`, which reports disposed. Downstream only receives `this` from the successful branch of `onSubscribe`, after `upstream` is assigned. The failure branch hands downstream an empty disposable via `EmptyDisposable.error`, not this observer. Beyond these signature changes, the control flow of each method should stay as it is: the identity checks against the sentinel, the order of action-then-dispose, and the early return in the failure path.

The same translation has to happen in the sibling classes so the package compiles as a whole:
- `LambdaObserver` wraps combined errors in `CompositeException` and gains an explicit `@Override` on `isDisposed`.
- `FuseableObserver` now implements `QueueDisposable`. That requires `requestFusion` through its real name, an `isDisposed`, and the two-argument `offer` overload that also throws `UnsupportedOperationException`.
- `SerializedSubscriber` moves to `FlowableSubscriber`/`Subscription` with `onSubscribe` and `SubscriptionHelper.validate`.

The remaining files need the same pass, and anything that calls `a()` on these objects must switch to `dispose()`.

Tests should pin down the following for `ActionObserver`:
- Disposing twice runs the action exactly once and disposes upstream once.
- An exception from the action reaches the `RxJavaPlugins` error handler rather than propagating.
- `isDisposed` is false after a normal subscribe and true after dispose or completion.
- `onError` after dispose goes to the plugin handler instead of downstream.
- A throwing subscribe consumer disposes the upstream and delivers `onSubscribe` then `onError` to downstream.
- A second `onSubscribe` is rejected by validation.